The background fetcher and its callback are named as if they load audio, but they actually fetch a streaming server's status page and parse its fields. Anyone reading a player or listener is misled about what arrives in the result. The result type and the callback interface should be renamed to describe a stream status, with the fetching, parsing and error reporting behaving exactly as they do today.

Right now HtmlFetchTask is an AsyncTask that produces an AudioLoadResult and reports to an AudioLoadCallback. doInBackground reads the page at urls[0] and hands the body to AudioLoadResult.parse. If that returns null, it sets errorCode to -3. When onPostExecute gets a null result, it calls callback.onError(url, errorCode). According to the class comment, onResult(null) follows. The value being passed around is the parsed server status, not loaded audio, so the old names mislead. I'm renaming the type to StreamStatus and the interface to StatusCallback. I'm also changing the AsyncTask generic, the callback field, the constructor parameter, and the parse call.

Java has no type alias. Keeping the old interface as a deprecated subtype would leave two names for the same concept across many listeners, so I'd rather do a straight rename. That rename has to reach every implementer: each player's $16 listener and TrackMetadataListener need new implements clauses and new onResult signatures. The result class itself probably needs renaming in its own file. Other callers also still need a look. The default no-op onError stays the same, as do the -1 and -3 codes. A test should pin down that behaviour. A page without the seven fields should still produce onError with -3 followed by onResult(null). An unreadable page should still produce -1. A valid page should reach onResult with a non-null status.